On the takeaway receipt-address screen, editing an existing address and choosing a new place from the place picker updates the address text, but the save still sends the old latitude and longitude stored on the address. The saved address then points to the wrong spot. When a place is picked during an edit, its coordinates should be saved along with the rest of the changes.

When the autocomplete result arrives, the activity fills etAddress and sets its latitude and longitude fields as strings from place.getLatLng(). The comment there says those fields are sent only when a new address is created. In the edit branch, latitude2 and longitude2 are always built with String.valueOf(addressBean.getLatitude()) and getLongitude(), so a freshly picked place is ignored. That explains the mismatch: the new address text goes out with the old coordinates.

The smallest fix is in the edit branch. If latitude is non-null, it comes from a pick in this session and wins; otherwise the code falls back to the bean, the same as today. The same applies to longitude. I would rather not copy the picked values into addressBean, because then the bean holds unsaved state if the user backs out. The null-to-"null" behaviour of String.valueOf stays for the fallback, and I'll keep the note about it. I also need to update the comment in the place-result handler so it says both new and edited addresses send the picked coordinates. The test should edit an existing address, pick a place, save, and check that the id is kept and that address, latitude and longitude all match the picked place.